The map section's binding class doesn't match its layout. Its fields use generic names like dividerView, contentLayout, frameLayout, overlayView and bottomFrameLayout, which don't tell you which view in the section each one is. Ten of the seventeen views passed to the constructor are dropped entirely: the four guidelines, the button constraint layout, the center divider and the text views for description, copy-address, navigator and title. Screen code therefore can't reach the copy-address or navigator controls, or the fake click overlay, under meaningful names. Every view in the section should be exposed under a name that says what it is for.

Right now MapContentBinding keeps seven of the seventeen views the constructor receives: titleTextView, dividerView, contentLayout, frameLayout, overlayView, mapView and bottomFrameLayout. The other ten arguments, typed as Guideline, ConstraintLayout, View and DailyTextView, are accepted and then thrown away, and the doc comment says so. The stored names are generic, so a caller can't tell that the frame layouts are the copy-address and navigator containers, or that the overlay is a fake click target over the map. The sibling bindings (GuidelineViewBinding, GroupDividerBinding, FormEditBinding, ProductDetailBinding3) are getting the same treatment, so I'll use the same vocabulary here: bottomGuideLine, leftGuideLine, rightGuideLine, topGuideLine, bottomLine, commentLayout and titleTextView.

I'm leaving the constructor's parameter names and order exactly as they are so the call site that builds this binding doesn't need to change. Only the field names change, plus assignments for the ten arguments that were being dropped. The alternative would be renaming the parameters to match, but that touches the signature for no real gain. The mapping has to follow position and type. firstGuideline becomes bottomGuideLine, constraintLayout becomes buttonLayout, topDividerView becomes centerLineView, subtitleTextView becomes copyAddressTextView, mapTitleTextView becomes descriptionTextView, badgeTextView becomes navigatorTextView and captionTextView becomes titleTextView. The old titleTextView argument now goes into addressTextView. mapView stays the same.

The main risk is that titleTextView keeps its name but now points to a different view. Any existing caller that reads binding.titleTextView expecting the old view would quietly get the caption view instead, so I need to check every use of the renamed and repurposed fields. The constructor comment about seven stored views also needs updating. A test should build the binding with distinct mock views and check that each field holds the argument in its position, especially titleTextView versus addressTextView.